The GraphStream transit-node debugger misbehaves in three ways. Clicking a node often does not select it: with several layer flows the same click seems to toggle the selection repeatedly, so it can end up cleared again. Refreshing a node's mesh edges also wipes out every other kind of edge entering that node, so non-mesh edges vanish from the display. And a peer that goes absent and later comes back is never shown again. Wanted: one click selects or deselects exactly once, mesh refreshes leave other edges alone, and a returning peer reappears in the view.

For the click problem, buttonPushed loops over every LayerFlow and forwards the id to each one. Each LayerFlow call toggles: an id equal to the current selection clears selectedNode, and any other known id sets it. If that selection is shared across flows, which is likely because all layer flows work from the same node list, the first flow selects the node and the second clears it. So the outcome depends on how many flows exist. Since every flow would reach the same decision, I will forward the click to layerFlows.get(0) only and update the Javadoc to match. I still need to check that layerFlows always has at least one entry whenever buttonPushed can fire.

deleteUnusedEdges currently walks the graph's edges and removes every edge whose target is this node and which is not in usedEdges. Its type and layer parameters are ignored, and so is the edge's edgeType. The caller only fills shouldPaintEdges with edges from connections that pass isTypeofConnection(Type.MESH, ...). That means any non-mesh edge entering the node gets deleted on every mesh pass. The narrow fix is to delete only edges whose edgeType attribute is "mesh". I could make the method honour its type and layer arguments instead, but then I would need to know how every edge type maps to those parameters. Checking the attribute is enough for this caller. I will write "mesh".equals(...) so that edges with no edgeType are kept. The comment at the call site and the Javadoc need the same wording change.

In the peer status handler, ABSENT calls visThread.removeNode(this), which only queues the removal; the node stays in the LayerFlow and Mesh lists, which skip it while it is absent. PRESENT does nothing, so a peer that comes back either stays pending removal or stays gone. On PRESENT I will take the node out of nodeOverlay.removedNodes to cancel a removal that has not run yet. If it is no longer in nodeOverlay.nodes, I will call addNode. The containment check avoids adding it twice when the removal never ran. I should confirm that these collections are safe to touch from the thread that delivers peer status.

Tests should cover three things. First, a single click selects a node and a second click clears it, no matter how many layer flows exist. Second, a non-mesh edge into a node survives a mesh repaint, while a stale mesh edge is removed. Third, ABSENT followed by PRESENT leaves the node visible, both before and after the queued removal has been processed, and it is never duplicated.